A manual patch deployment creates a task in TaskDetails, and the periodic schedules also own tasks there. If a deployment's task ever got a number that a schedule already claims, such as the inventory summary schedule's task, that schedule's periodic run would probably set the deployment's task back to SCHEDULED and disrupt it. Deployment tasks need to stay clear of every schedule's task, and a regression test in the manual deployment controller tests should confirm this across the range of numbers where a collision could happen.

Schedules like InvSummaryScheduler have a task from the start, and its number comes from getTaskIDForSchedule. Deployments made through ManualDeploymentController add their own TaskDetails rows, and their numbers climb from below that schedule's number. A collision would be quiet: the deployment would look fine until the schedule fired and reset the task's status. So the test has to run deployments until their task numbers reach the summary schedule's number, not just one. For each deployment it must check that no schedule owns the new task, meaning getSchedulerClassIDForTask returns null.

I find the new task by reading the whole TASK_ID column of TaskDetails through DataAccess.get with a null Criteria and DBUtil.getColumnValuesAsSet, before and after each deployment, and taking the difference. That way I don't have to trust any link from collection to task that I might get wrong. Asserting exactly one new row also catches a deployment that adds nothing or adds extra tasks. The loop starts at zero and keeps going while the latest task is strictly below summaryTask. If task numbers ever stopped rising, the loop would not end. But the one-new-row check fails first if nothing is created, and it is probably enough for a test. For the deployment itself I reuse the deploy helper with windows, PATCH_INSTALL and 24L. I'm assuming the class already provides it, but that still needs a look.

The test needs new imports: assertNull, Criteria, DataAccess and HashSet. The sets stay raw because getColumnValuesAsSet returns a raw HashSet, so each task number is cast to Long. If summaryTask comes back null, the comparison fails with an unboxing error. That is acceptable, since it would mean the schedule's setup is broken.